When a record is exported to CSV from the history detail screen and the file cannot be written, the share sheet still opens. It then either fails or shares a file from an earlier export. A failed export should close the progress dialog and share nothing.

Today the async export's onPostExecute sets excelPath only when the result is non-null. The handler for EXCEL_SAVE_RESULT dismisses the dialog and then always calls shareCsv(). So a failed write, which returns null, shows no toast but still starts sharing. It uses whatever excelPath held before, which is null on the first try or a stale path from an earlier successful export. I assign excelPath = result every time, so a null result clears the old path. I also guard shareCsv() with excelPath != null in the handler. The dialog still closes on both paths, because the message is still sent.

I could instead skip sending the message on failure, but that would leave the dialog open. The test should block the export folder by creating a plain file named historyexcel where the directory should go. It then triggers export through the sheet item, waits for the dialog to close, and asserts that no activity was started.